The result observer for the manage-lead-company screen still looks up the loading overlay through a cached-view helper on the activity. It also calls the view-visibility extension through a singleton INSTANCE holder. Related screens have been moved to plain view lookup and direct calls to the extension function, so this observer is now out of step. It should hide the loading overlay exactly as before, in both result modes, using the same lookup and extension style as the rest of the app.

In both branches of the observer, the code casts the activity to ManageLeadCompanyActivity and fetches loadingRl with findCachedViewById. It null-checks the view with Intrinsics.checkNotNullExpressionValue and then hides it through AppExtensionsKt.INSTANCE.setGone. The same pattern is being retired elsewhere. The absence and pie-chart observers and the period-statistic filter listener now call findViewById and a static AppExtensionsKt.setGone or setVisible. That probably means the cached-view helper and the INSTANCE holder are going away, or are already gone, so this file has to follow or it will stop compiling. I switch both lookups to findViewById and both hide calls to the static setGone. I keep the existing null-check and the rest of the result handling untouched. A smaller shim that keeps findCachedViewById alive would leave this file inconsistent with its neighbours, so I don't add one.

Behaviour should stay the same: the overlay is hidden before any checks, so it still goes away on a null, empty or error result in both modes. findViewById does a fresh lookup each time, but that makes no practical difference here. I still need to check that ManageLeadCompanyActivity's layout contains loadingRl, because otherwise the null-check would now throw. A test should pin down that loadingRl ends up GONE after each kind of result in each mode.